When a teacher uploads an honor certificate picture chosen from the gallery, the upload can fail or pick up the wrong file. The app reads the file path from whatever column happens to sit second in the gallery's row, and that is not reliably the image path. Also, the stored file name is built only from a timestamp, so two users uploading in the same second can collide. Failures are only printed to the log, and the user gets no feedback. Gallery uploads should work reliably, names should be unique per user, and failures should show a message.

Today the result handler in HonorActivity queries the picked URI with a null projection and takes cursor.getString(1) as the image path. With a null projection, the column order is up to the provider. A typical media row starts with _id, then a display name, and only later _data. So index 1 is probably a name, not a path, and the FileInputStream then throws FileNotFoundException. That exception is only printed. The cursor and stream are also closed only after compression and the call to uploadpicture, so an exception earlier leaks both.

I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0. That ties the index to a column I requested, so it no longer depends on the provider's layout. Looking the column up by name on a full row would also work, but an explicit projection is simpler. I'll close the cursor right after reading the path and close the stream right after decoding. In both catch blocks I'll show "荣誉上传失败" so the user sees the failure. The upload's fileName will get mUserId in front of the timestamp so names from different users don't clash. IdentityActivity has the same pattern and needs the same fix, with its own failure message.

A test should install a fake media provider whose default rows put _data third, after _id and a display name. It should honour the requested projection, return a real temp PNG path, and then drive the "pick from gallery" path through the chooser dialog. The test checks that the upload happens with the picked image, and that a bad path brings up the failure toast rather than failing silently.